Across the app, Retrofit response handlers decide success by comparing the status code to a bare 206. The number carries no meaning on its own, so readers cannot tell what status is being checked. The check should name the status it expects, with behavior unchanged.

In StatistiquesFragment's onResponse, success is decided by response.code() == 206. When that holds, the root layout is made visible and the counts are written. Any other code takes the retry snackbar. The same literal appears in the note, notification, profile, balance, promotion, convention, transfer and messaging-service handlers. 206 is Partial Content. A reader who doesn't know that the backend returns it for success sees only a magic number. I'll use java.net.HttpURLConnection.HTTP_PARTIAL, which the JDK already provides. It equals 206, so I need no project-level constant and no new dependency.

This is a straight substitution and must not change behavior. Only 206 counts as success, and 200 still falls into the error branch, as the comments say. I'm not widening the check to isSuccessful(), because that would quietly change which responses count as success. Every affected file needs the java.net.HttpURLConnection import. A test should confirm that a 206 response still shows the root layout and that 200 still shows the snackbar.